The food search results list fragment no longer builds against the current APIs of the code it depends on. These include the list and search view models, the nutrition dialog, the generated binding and the navigation helpers, all of which have been reworked alongside the sibling search screens. The fragment needs to call what those collaborators now offer, and what users see must not change. Picking a food still adds it to the shared draft before the draft menu opens. The loading indicator, rice-gram picker, filters and the jump after adding to EvveVan must all work as they do today.

The fragment still uses the old way of reaching its collaborators. It reads `riceGram`, `recipeLoading` and `recipesParams` as properties on the list view model. It assigns `conditionRecipeType` directly and assigns `resultsViewModel` on the binding. It asks the dialog for `getTag()`, calls `fetchBrateRen()` on the search view model and `postManualRiceGram` on the list view model. It also passes the nav controller into `navigateToDraftMenuWithPopUp` as an argument. Those members have been renamed or reshaped in the other classes, and the sibling fragments are being moved in the same way, so this file stops compiling. My job is to point every call at the current API and leave the logic alone.

Most of the work is direct replacement. The state holders become `getRiceGramState()`, `getRecipeLoadingState()` and `getRecipesParamsState()`. The condition type goes through `setConditionRecipeType`, the binding through `setResultsViewModel`, the dialog tag through the `TAG` constant, and the two view model calls become `getBrateRen()` and `postMeManualRiceGram`. The draft navigation becomes an extension call on `findNavController()`. The EvveVan jump uses `navigateWithPopUpToEvveVan` from `app.links`. The sibling list fragment is moving to that same helper, so it is the one to share. I need to check that its pop-up behaviour is the back stack wanted after adding to EvveVan, because the name suggests it pops where the old tabesheet call may not have.

The one place that needs care is the `viewModels` delegate for the search view model. As a trailing lambda, `{ requireParentFragment() }` can bind to a parameter other than the owner producer, depending on the overload. I'll pass it inside parentheses so it is clearly the owner producer. The comment on that property says this screen and its parent share one instance and the same draft state. `selectFood` depends on that, because it writes to the draft and then opens the draft menu. Scoping to this fragment by mistake would build fine but leave the draft menu empty, so this is not just cosmetic.

Several behaviours must survive exactly. For the recipe count, a null or non-zero value sets the loading flag false. Only a count of exactly zero sets it true and hides the progress indicator. The rice-gram picker still falls back to 80 when the state is null. The filter event still applies `RecipeFilterState` on top of the current params value instead of replacing it. In `onViewCreated`, `initRecipesParams` and the condition type still reach the view model before observers attach. `addFoodToDraft` still runs before navigation.

Beyond this file, I'll check that the view model accessors really return mutable state where the code assigns `.value`. That matters for `getRecipeLoadingState()` in particular. I'll also check that the binding's setter accepts the list view model type. Whatever layout variables and helpers the other reworked screens depend on belong to their own changes.

A test should pin down a few things. The search view model seen from this fragment should be the same instance as the parent's. Selecting a food should leave its id in the draft when the draft menu opens. A zero count should set loading true and hide the indicator, while null and positive counts should set it false. A filter event should merge into the existing params. Adding to EvveVan should land on the expected destination with the expected back stack.